When storing the APM-supported application rows fails, the devices involved stay treated as already recorded. Later scheduler runs then skip them, so their rows are never written. After a failed store, those devices should be picked up and stored on a subsequent run.

Today addAPMSupportedApplications writes one row per device and application in a single DataAccess.add, for devices not yet recorded. If that add throws, the catch only logs the error. The devices still count as recorded in exisitingDevicesList, so the skip-already-recorded check probably filters them out on every later run. A transient database error therefore loses those rows for good.

The smallest fix is in the catch: after logging, remove apmMap's keys from exisitingDevicesList. Because the write is one DataAccess.add, I treat the whole batch as not stored and drop every device in it. I still need to check where devices join the list, and whether apmMap can hold devices recorded by an earlier successful run. Removing those would make a later run try to store them again. The method's doc comment has to say that failures now un-record the batch instead of only being logged. A test should make DataAccess.add fail once, then run the scheduler again and check that the rows for those devices get stored.